Wizard pages built on StatusWizardPage have no common way to get their labels and messages from a plug-in's resource bundle. Only the EMF-specific page can say which plug-in supplies strings and images. Plain status pages in the regatta wizards also need localized text, including messages that combine other translated strings. That source should be overridable by each plug-in.

Right now StatusWizardPage only gathers statuses from its dialog fields and applies the most severe one. The override point that names where strings and images come from, getResourceLocator returning EMFEditPlugin.INSTANCE, lives in EMFStatusWizardPage. So a wizard page that is not EMF-backed has no place to ask for text. I am moving getResourceLocator up into StatusWizardPage with the same default, and removing it from EMFStatusWizardPage. Subclasses that already override it should keep working unchanged, because the method is still protected and has the same signature.

I am also adding two helpers so pages don't have to repeat locator calls. getString(key) looks up a single key. getString(key, s0, s1) looks up s0 and s1 as keys in their own right and substitutes the resolved strings into key's pattern. That matches the common "X of Y" label pattern, but callers must pass keys, not literal text. A missing key will surface as the locator's usual failure. The new wizard tests probably cover this: they install a StagesAndRacesPlugin implementation that reads RegattaEditPlugin strings, then check the page labels. EMFStatusWizardPage now also offers getAdapterFactoryItemDelegator.